The field and constructor parameter in ZipExtractor called "callbacks" hold the pool of work items that extraction hands volumes to, not callbacks. The misleading name confuses readers of the extractor and its callers. The field should be named for what it actually holds.

ZipExtractor keeps two ObjectPool fields. The one named callbacks comes in through the constructor, and the other, progress, is created with size 3. In VoxelFileReader, task.owner.callbacks.onVolumeRead is called once per volume, and the extracted count goes up afterward. Calling this pool "callbacks" suggests a listener interface rather than the pooled units of work it really is, so I want to rename it to works. A comment-only fix or a new wrapper type would leave the misleading name in place, and a rename touches no behaviour.

Since the field is public final, every reference has to move together. That includes the onVolumeRead call site in VoxelFileReader, and probably other places I still need to find with a project-wide search. The constructor parameter and its assignment change as well. startTime is still taken at construction, and progress is unchanged. No new test is needed; the existing compile and extraction tests should keep passing unchanged.